The sign dialog activities clear their WebView background by passing a bare numeric zero as the color, which doesn't say what is meant. The call should name the transparent color directly so readers see the intent. The behaviour stays as it is.

In UserSignDialogActivity the WebView setup sets the background color to the literal 0 and then sets the background drawable's alpha to 0. The comment above it says the aim is a transparent background, so the page sits on the dialog layout instead of showing a white block. Zero is fully transparent black as an ARGB int, so the code is correct. The bare number just hides that. I'll replace it with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Runtime behaviour does not change. I'm keeping the getBackground().setAlpha(0) call rather than reworking how transparency is done.

MineUserSignDialogActivity has the same pattern, so I'll change it there too. Its comment speaks of "a zero color", so I'll reword that to "a transparent color" to match. Any test would only need to confirm that the WebView background is still transparent in both dialogs. A visual check that no white block shows behind the page is enough.